The key-generation class for API encryption uses unclear local names. Its field for the Base64 local public key is `l_publicKey`, and `getAesKey` keeps its values in `ret` and `aes`. This makes the key handling harder to read and review, next to sibling classes that are being cleaned up the same way. The names should say what each value holds. Public methods, return values and behaviour must stay exactly as they are.

Right now `init` Base64-encodes the shared secret bytes into `sharedSecret` and the local public key bytes into `l_publicKey`. If encoding throws, the exception is logged. `getLPublicKey` returns that field. `getLHash` returns an empty string when the field is empty. Otherwise it returns the first eight characters of its MD5. Inside `getAesKey` the decoded secret is re-encoded into `ret` and then encrypted into `aes`. Neither name says what it holds, and the underscore-prefixed field doesn't follow the camelCase used elsewhere in the class. The work is readability only. I'm renaming the field to `localPublicKey`, which also matches the `localPublicKey` field that `APIKeyholder` reads off its key info. The two locals become `base64Secret` and `aesKey`.

I'm not renaming public methods such as `getLPublicKey` or `getLHash`. Other code calls them, probably including `APIExchangeHelper`, which calls `keygen.getLHash()`, so changing them would spread the edit with no gain in behaviour. The field is private, so every use sits inside this class: the assignment in `init`, the getter, and the two reads in `getLHash`. I need to catch each one so nothing still points at the old name. The same kind of cleanup is happening in `APIKeyholder` and `APIExchangeHelper`. Those are separate edits and don't touch this class's fields.

Behaviour must not move. The empty-string path when encoding failed, the eight-character hash slice and the encrypt call all stay the same. A test should check that `getLHash` returns "" before a successful init. After init it should return the first eight MD5 characters of `getLPublicKey()`. It should also check that `getAesKey` output matches the encryption of the Base64 secret from before the rename.